The player screen often interrupts or ignores what is already playing. Reopening it from a launcher shortcut, from the playback notification, or after rotation can restart or switch the audio even though something is already playing. If the screen is closed while it is still connecting to the audio service, it can fail to reconnect when reopened. The shuffle indicator ignores the mode the user saved. The repeat button always cycles as if repeat were off. Auto-play should start only when nothing relevant is playing, and both the shuffle and repeat controls should reflect the real current state.

When the audio service connects, `audioConnection` acts on the launch intent right away. A non-negative `autoPlayIndex` calls `playTrack` unconditionally, and otherwise `autoPlay` plays track 0. It never asks the service what it is doing. So opening the screen while this playlist is already playing restarts it, and opening it while another playlist plays cuts that off. In `onCreate`, `autoPlayIndex` is read from the intent every time, even on a restored instance or a notification tap. That contradicts the comment right below it, which says auto-play belongs only to a fresh launch. I want the index read only when `savedInstanceState` is null and `fromNotification` is false. The connection callback should then play only when `audioService.isStopped()`, or when it is paused on a playlist that `playlist.isSameAs(audioService.getPlaylist())` says is not ours. Both triggers collapse into one branch that picks the explicit index or falls back to 0. Both flags are still cleared whether or not playback starts, so a reconnect cannot fire later. I should check that `isSameAs` copes with a null service playlist.

The binding bug is in the flags. `onStart` sets `serviceStarting` before binding so it never binds twice. But `onStop` only unbinds when `serviceBound` is true, and that is also the only place the comment says `serviceStarting` is reset. If the user leaves before `onServiceConnected` fires, nothing unbinds and `serviceStarting` stays set. Every later `onStart` then skips the bind. Widening the `onStop` condition to `serviceBound || serviceStarting` unbinds the pending connection and clears the flags. I am updating the `onStart` comment to match, since it no longer depends on being bound.

`getShuffleMode` starts from SEQUENTIAL, so its `mode == null` fallback to `playlist.shuffleMode` is dead code. I want it to read the stored "PLAYLIST_MODE" string from `getAppPreferences()` first. If nothing is stored, `mode` stays null and the existing fallback finally runs. The repeat toggle has a similar issue: it hardcodes OFF before the switch, so every press lands on ONE_TRACK. It should start from `playlist.repeatMode` when a playlist exists, and use OFF otherwise. I considered adding separate state for these. But the preference and the playlist fields already hold the truth, so reading them is simpler and matches how the fallback was meant to work.

Edge cases to watch. The paused-same-playlist case must not auto-play, because the user deliberately paused it. The playing-other-playlist case also must not interrupt. When `getAppPreferences()` returns null, shuffle falls through to the playlist mode. A stored value must be a valid `ShuffleMode` name, so I should confirm which code writes "PLAYLIST_MODE" and that it always writes enum names.

Tests should cover each auto-play case:
- A fresh launch with the service stopped plays the given index or track 0.
- A launch while this playlist is playing or paused does nothing.
- A launch while another playlist is paused switches playlists.
- A launch while another playlist is playing leaves it alone.
- A notification tap or a recreated activity never auto-plays.

Beyond that, tests should check that stopping the screen mid-bind and restarting it rebinds. They should also check that the repeat button advances from the playlist's current mode, and that the shuffle indicator reflects the saved preference.